The doctor-wise list shows each doctor's total of gift, PPM, sample and selected quantities. Right now, if any one of those quantities is null, empty or not a number, the whole total shows as 0. The wanted behaviour is that a bad or missing quantity counts as 0 and the rest still add up, so "5", "", "2", "1" shows "Total: 8".

At present the bind code parses all four strings, giftQty, pPMQty, sampleQty and selectedQty, inside one try block and catches Exception. The first failed parse drops the whole sum to 0, so one blank field hides valid counts in the other three. The fix is to parse each value on its own and add up the results. A small private static helper that returns 0 on failure keeps the sum on one readable line, which is better than four separate try blocks in the bind method. I narrow the catch to NumberFormatException. Integer.parseInt throws that for both null and malformed input, so I no longer need the broad catch.

Some behaviour stays as it is. The int sum can still wrap on very large values, and the %d format still uses the default locale's digits. I keep the comments that note both. A test should check that all-valid input sums correctly, that a single "" or null counts as zero while the rest still add up, and that all-invalid input gives 0.